The base MVP fragment and activity run several near-duplicate startup hooks. There is the misspelled initDate next to initData(Bundle), and there are initParams, initParms, initBundle and others. Subclasses have to guess which one to override. I want one clearly named data-loading hook and a shorter, unambiguous lifecycle.

At present BaseMvpFragment's onViewCreated calls initParams(Bundle), initBundle, initParams(), initParms, initToolbar, initView, setRefreshHeader, initData(savedInstanceState), setListener, doBusiness and finally initDate. Screens such as VerifiedSuccessFragment, HomeFragment and the integral fragments load their data in initDate. The misspelling sits right next to a real initData(Bundle) that runs at a different point, which invites overriding the wrong one. I plan to drop the redundant hooks and have a single no-arg initData run last, where initDate runs now, so subclasses keep the same ordering. Renaming initData(Bundle) and leaving initDate in place is the tempting alternative, but it would preserve the confusion.

Every override and every direct call has to move to initData, including the refresh listeners in HomeFragment and the Integral fragments, plus the comments that mention initDate. Any subclass that still overrides initBundle, initParms, getMvpView, setImmersionBar or createView(inflater, parent) will stop compiling, so I still need to look through the rest of the project for those. A test should check that initData runs once, after initView and setListener. This matters because the token and the loading dialog depend on that order.